The presenters are hard to read and maintain because the shared base presenter exposes helpers under different, unclear names. `FavoritePresenter` fetches its view through something called `u()` and tracks subscriptions with `disposables.b(...)`. Other presenters already call `getView()`. The lifecycle hooks are just as scattered: `onLoad`, `onViewReady`, `onInit`, `onAttach`, `onDetach`. I want one consistent, readable presenter API that every presenter uses, with no change in behavior, so new presenters and code reviews no longer depend on knowing what each cryptic helper means.

Today `FavoritePresenter` reaches its view through `u()` in every entry point: `addFavorite`, `removeFavorite`, `onAddFavoriteResult`, `onRemoveFavoriteSuccess`, `onRemoveFavoriteError`, `onFavoritesLoaded`, `loadFavorites` and `toggleFavorite`. Each one returns early when the view is null. Every request it starts, including the separate analytics call after a successful add, goes into `disposables.b(...)` so it is cleared with the presenter's other requests. Elsewhere, `ProviderListPresenter` already calls `getView()`, yet it also uses `disposables.b`. The hook each presenter overrides differs from class to class. That naming spread is the whole problem; the favorite logic itself is fine.

I'm standardizing on `getView()` for view access and `disposables.add(...)` for registering subscriptions. Lifecycle overrides become `onViewAttached()` and `onViewDetached()`. I considered keeping the old names as aliases next to the new ones, but two names for the same operation is what caused the confusion, so every caller moves over at once. The rx chain calls such as `.v`, `.B`, `.i`, `.n`, `.l`, `.w` and the scheduler reference `f.a.v.c.a_2.a()` also have unclear names. I'm leaving them untouched here, because this pass is about the presenter base API and not the reactive library surface.

Behavior has to stay identical. The null-view guards keep the same conditions. `removeFavorite` still does nothing when `favoriteId` is empty. `onRemoveFavoriteError` still logs before checking the view. The analytics subscription in `onAddFavoriteResult` is still added independently, so it never blocks re-enabling the button. Nested registrations need a look: `PlacePresenter` adds a disposable from inside another subscriber's callback in `loadNudges`, and `ProviderPresenter.startCall` does the same. I should confirm that `add` on the container accepts additions made while another registered subscription is emitting, as the old call presumably did.

The hook rename reaches every subclass. `ProviderListPresenter` goes from `onLoad` to `onViewAttached`, and `PaymentPresenter` from `onViewReady`. `PlacePresenter` overrides `onInit` and calls `super.onInit()`, so both the override and the super call move to `onViewAttached`, which keeps the `LocationPresenter` chain intact. In `ProviderPresenter`, `onAttach` and `onDetach` become `onViewAttached` and `onViewDetached`, and `onViewDetached` must still clear `loaded`. These overrides carry `@Override`, so a missed rename fails to compile instead of silently dropping a hook. I still need to sweep any other presenters that aren't covered above, and any `FavoritePresenter` subclasses.

Tests should pin down that the favorite toggle adds when `favoriteId` is empty and removes otherwise. A successful add should store the returned id, and a successful remove should clear it. A 403 on remove should call `onUnauthorized`. Every call should no-op when the view is null. One more test belongs on the base presenter: the detach hook fires and registered disposables are cleared. That way the renamed lifecycle can't quietly stop running.